When the request to view a child's details fails at the network or HTTP level, the children overview screen stays stuck with its progress indicator showing and gives the user no feedback. A failed request should hide the progress indicator and show the same child-viewing error used for other unsuccessful responses.

The response handler for the view-child request in ChildrenOverviewPresenter overrides the success path and parseResponse, but not the failure path. There it either handles the result or calls showViewChildError with the raw JSON, and then hideProgress. The comment there states it plainly: other outcomes leave progress shown. So when the HTTP client reports a failure, nothing tells the view, and the spinner never goes away. The fix is to override onFailure on the same handler, call the super implementation so the base class behaviour is kept, then call showViewChildError with rawJsonData and hideProgress.

I use safe calls on viewState here and not `!!`. A failure can arrive after the view has detached, and I don't want a crash on top of the failure. rawJsonData may be null, so showViewChildError probably has to accept a nullable string, and I need to check that. The comment needs updating too. A test should simulate onFailure and assert that both the error and hideProgress reach the view.